On the login screen, tapping the info icon at the end of the username field does nothing. It should take the user to username recovery, the same way the "forgot password" button leads to password recovery. The login screen also crashes if biometrics are cleared before any fingerprint prompt has been shown, and it should not. Separately, the shared dialog helper, base fragment and inactivity manager now present one consistent API. The login screen needs to build and behave the same against that API, alongside the other screens that move with it.

Right now `clearBiometrics` calls `biometricPrompt.cancelAuthentication()` with no check. The comment next to it already admits the problem. `biometricPrompt` is `lateinit` and only gets assigned in `displayFingerPrintPrompt`, so if the presenter asks to clear biometrics before a prompt was ever shown, the fragment throws `UninitializedPropertyAccessException`. If no prompt exists, there is nothing to cancel, so the right behaviour is to do nothing. I'll guard the call with `::biometricPrompt.isInitialized` and rewrite the comment to say that. I could make the prompt nullable instead, but that would mean touching every place that assigns or uses it. The initialization check keeps the change to this one method.

For the username info icon, the username form view already accepts a drawable-end click listener. I'll hook it up in the same setup block where the forgot-password button is wired. It navigates with `LoginFragmentDirections.actionLoginFragmentToForgotUsernameFragment()`. That means the login graph needs this action to exist; I still need to confirm it is declared, or add it. It goes through `binding?.`, like the neighbouring listeners, so a null binding just skips the wiring.

Most of the rest is moving onto the shared APIs. `DialogUtils.createDialog` used to take different parameter names depending on the caller: `positiveButton`/`positiveButtonListener` here, `positiveAction` in the paperless screen, `onOkButtonClick` on edit username, `acceptButtonAction` on edit password. Now it has a single set: `positiveButtonText`, `negativeButtonText`, `onPositive`, `onNegative`. The login screen has three dialogs to update: the non-Texas user dialog, the prepay dialog and the multiple-accounts dialog. The prepay dialog keeps `cancelable = false`. The multiple-accounts dialog passes `withMaterialDesign = true`, which the unified call no longer accepts, so I'll drop that argument. I still need to check how that dialog looks afterwards, because the link handling set up after `show()` depends on finding its message view.

The base fragment now exposes `accountNumber` as a property, so `getAccountDetails` reads `accountNumber` instead of calling `getAccountNumber()`. The same rename hits paperless and account details. The inactivity manager is now reached through `InactivityLogoutManagerImpl.getInstance()` rather than `Companion.instance`, so `goToMain` changes accordingly. The order of `startTimer()` and `BillingDrawerPresenter.Companion.resetForm()` stays the same.

The screen interface has also changed: `setCredentialsError` now takes a non-null `usernameError: String`, while `passwordError` stays nullable, and the override has to match. That means any presenter path that used to pass null for the username error now has to pass a string. I need to check whether an empty string still clears the username error the way null did, because otherwise a field could keep showing a stale error or show an empty one.

Tests should cover these cases:
- Calling `clearBiometrics` before any prompt was shown does not throw.
- Clicking the username field's end drawable navigates to forgot username.
- Each migrated dialog runs its positive and negative callbacks: the non-Texas dialog opens the non-Texas URL, the prepay dialog opens the prepay URL, and the multiple-accounts dialog opens the browser.
- A successful login still starts the inactivity timer and resets the billing form before navigating.